The media picker's call sites still use the old names for the group-selection intent factory and the view model's theme color, so the screen no longer compiles against the renamed shared APIs. It needs to be brought in line so the picker builds and keeps working as before.

Right now the picker's startup path opens the group selection screen through SelectGroupV2Activity.newIntent(this, 1) whenever no "group_item" extra arrives. Otherwise it hands a provided GroupItem to onGroupSelected. The menu setup reads the action view's text color through mediaViewModel.getThemeColor().get(). The shared code is moving to cleaner names. The gallery fragment is already switching to TrimVideoActivity.createIntent, onMaxSelectionReached, getMaxMediaCount and plain get/set on observables. So the factory here should probably be createIntent too, and the theme color should be read as the themeColor property.

I'm only renaming at these call sites. I'm not adding compatibility shims in the other classes, because that would leave two names for one thing. Behavior should stay the same: the same request argument of 1 is passed, and the null check on themeColor still guards setTextColor. Other callers of newIntent and getThemeColor across the project still need a look. A build, plus a quick check that the picker opens group selection and tints its menu text, should confirm nothing shifted.